The Example program builds a SoltavanClientIdRequest with a bare 6 as the product target. A reader can't tell which target that is, and it drifts from the named target constants the tests use. The sample should name the target so it reads correctly and stays in step with the rest of the code.

Example.main builds a SoltavanClientIdRequest with version 9.3.1, build date "20200131-1405", target 6 and a fingerprint string. It then sends it through SoltavanWSObject.create(...).toNetwork() and prints the byte count. The raw 6 is a magic number. The payload tests are moving to ProductDefinition constants, and they pair TARGET_ARM with the position where 6 used to be. So 6 should mean ARM in this example too. I'll probably check ProductDefinition to confirm that TARGET_ARM really is 6, so the bytes on the wire don't change.

The fix is to import com.soltavan.productConstants.ProductDefinition and pass TARGET_ARM. I could also use ProductTarget, which the tests import too. But the tests compare getProductTarget() against the ProductDefinition constant, so the constructor seems to take that int form. Using it keeps the example consistent with them. Nothing else in the example needs to change. The round-trip test in PayloadTest already checks that the target reads back as TARGET_ARM.